The state in OnboardingContent that holds the measured header height is called contentTopPx. The name suggests a pixel value, but it stores dp, and the comment next to it calls it the header height. Give it a name that matches what it holds, so readers don't misread the units or convert a second time.

Right now OnboardingContent keeps a remembered mutableStateOf(0.dp) named contentTopPx. The onSizeChanged callback converts the measured height to dp inside with(density) and stores it there. The Surface then reads it as smallness times that value for its top padding. The "Px" suffix is wrong, since the value is already in dp. A later edit could wrap it in another toDp() call, or treat it as raw pixels. The comment above it already says "Header height in dp", so headerHeight fits both the comment and how the value is used.

This is a rename only. The write in onSizeChanged and the read in the Surface padding are the two uses I need to update. The type, the 0.dp starting value and the padding math stay exactly the same, so rendering does not change. I could have kept the old name and only fixed the comment, but that still leaves a misleading suffix at every place it is used. A behaviour test adds little here. Compiling and checking that the collapse animation looks the same is enough.